SampleRunner does all its work in the constructor and offers no step methods afterwards. Other runner classes are gaining no-argument step calls such as prepare, warmUp, configure, load, apply, run and verify. SampleRunner should accept these too and record which step ran last.

Right now SampleRunner does everything in its constructor. It makes nineteen runs in a fixed order, and an exception from any run propagates out and skips the later ones. After construction nothing is left to call. Other runner classes are getting small step methods that each just store their own name in a private `step` field, so SampleRunner should get the same. The set differs from class to class. This one needs run, apply, load, verify, warmUp, configure and prepare. Because the sets differ, a shared interface or base class doesn't fit well. Plain public methods on the class are the simplest match.

The hooks must not touch the constructor sequence or start any runs again. They only assign the field. Nothing reads `step` yet, so its purpose probably lives in a later caller. A test should construct a SampleRunner, call each of the seven methods, and confirm they return normally with `step` holding the last name called, checked via reflection.